When the up or down minimum amount is below the interest deduction amount, the form shows a tip and resets the field to 0. The reset re-runs the change handling, and afterwards the next real edit seems to be ignored. The reset should be quiet and later edits should still be validated.

In the handling for this field, if bisuptrans is set, the up way is not ISUPQUOTA, and dminupamt compares below transintDec, the code shows the tip for 2000 ms. It then calls setValue on minupamt to 0, sets repeatFlag to true, and returns. The down branch for mindownamt does the same. Because the flag is raised only after setValue, the property change that setValue fires probably runs the handler again with the guard still down. After that, repeatFlag is never cleared, so it probably stays true and the guard skips the user's next genuine change.

The fix is to raise repeatFlag before setValue and lower it right after, in both branches. That brackets only the programmatic reset. I should check where repeatFlag is read to confirm it works as a re-entry guard. The early return stays, so the down check is still skipped when the up check fails. A test should pin down three things: a single tip appears, the field becomes 0, and a later edit with a too-small amount triggers the tip again.